Code that goes through the composer wrapper misbehaves on first composition. When a remembered slot is still empty, the wrapper passes back real Compose's empty marker, but the code checks against its own marker, so it takes the real marker for a stored value. Real Compose, and the plugin-compiled glue and library code that receive the same composer, must still see the real marker. The composition-local map getters also return real Compose's type where the code expects its own. Both sides need to work over one real composer without breaking each other.

Today sa1 wraps a real Compose composer and passes almost every call straight through. rememberedValue() returns whatever the real composer gives back. On an empty slot that is Composer.Companion.getEmpty(). The static of() hands back any UiComposer unchanged and wraps anything else. startRestartGroup returns the wrapper itself. endRestartGroup wraps the scope in a nested RestartScope whose updateScope passes the composer through of() again. The composition-local aliases (m(), localMap(), currentLocals() and the rest) return the raw CompositionLocalMap.

The cause is that one object is serving two readers. The code compares rememberedValue() with EmptyMarker.INSTANCE, so on a first pass it never sees "empty" and goes on with the real marker as if it were a stored value. Changing rememberedValue() to translate every time would fix the code but break real Compose and plugin-compiled glue, which receive this same wrapper as a Composer and test against the real Empty. A single mode flag fails too, because both readers work on the same real composer in the same pass.

So I give each real composer two views. Both are sa1 instances over the same real object and differ only in a final codeView flag. The code's view swaps the real empty marker for EmptyMarker.INSTANCE. The other view passes values through untouched. twin() builds the opposite view lazily, exactly once, and links the two both ways. That keeps identity stable, so asking for a view repeatedly does not allocate or pile up wrappers. of() now always returns the code's view, and a new static forCompose() returns real Compose's view, for glue that passes the composer on without opening a restart group of its own. startRestartGroup called on the code's view returns the twin, because its result is only used by compiled glue and library code. Called on the compose view, it returns that view itself. The UiComposer and Composer subclasses need matching two-argument constructors that carry the flag down.

At the same time the local-map aliases return an mp2 wrapping the real map, since the code expects that type. endRestartGroup and u() return RestartScope directly instead of ScopeUpdateScope. The nested class goes away, so RestartScope has to exist as its own type the code can name. It still needs a look that its updateScope hands recomposed lambdas the right view; probably that should be the code's view, as it was before.

One edge case needs checking. Each view keeps its own depth and runs sync() on its own. If a group is started through one view and ended through the other, per-instance bookkeeping could drift from the real composer. I should trace how push, pop and sync use that state before relying on it. A raw real composer passed to forCompose() comes back unchanged, and one passed to of() is wrapped as a code view.

Tests should pin down these points:
- A fresh slot read through of() gives EmptyMarker.INSTANCE, and the same slot read through forCompose() gives the real Empty. Non-empty values come back identical from both.
- twin() is idempotent and mutual.
- of() applied to either view yields the code view, and forCompose() applied to either yields the other view.
- startRestartGroup on the code view returns the twin, and on the compose view returns itself.
- m() and its aliases return an mp2 over the current map.
- endRestartGroup returns null when the real scope is null.